The pair class and other value classes compare fields null-safely through a project-local helper, ObjectHelpers.areEqual. That duplicates an equality utility the runtime library already ships. The equality checks should rely on the standard library helper so there is one shared, well-known implementation, and equals behaviour should stay exactly as it is.

ObjectPair.equals returns false if the other object is not an ObjectPair. Otherwise it compares first and second through ObjectHelpers.areEqual, which is null-safe, and returns true only if both match. EntryWithoutContent follows the same pattern for its summary field. I want to move these calls onto kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-safe contract: two nulls are equal, one null is unequal, and everything else defers to equals. The swap is therefore a one-for-one replacement at each call site plus the import, and it should not change behaviour. I am not touching the other fields in EntryWithoutContent that call equals directly, because that would change semantics.

Beyond this file, every other caller of ObjectHelpers.areEqual needs the same switch. After that, ObjectHelpers can probably be deleted once nothing references it, which I still need to confirm. The Kotlin runtime also has to be on the classpath. A test should pin down that pairs holding null in first or second compare equal to identical pairs, unequal to pairs with non-null values, and equal to a copy built from equal but distinct objects.